When the channel feed fails to load, the reorder list keeps fetching it again one second after each failure, with no limit. The add-channel list also fetches it more than once while it fails. Both keep doing this after the user has closed the screen. A user offline or facing a broken feed leaves each closed list behind as a background loop that keeps hitting the server and the network for nothing. Retrying while the screen is open is fine. Once either list is closed, it should stop fetching the feed entirely.

Today DragAndDropListActivity handles onRetrieveDataFailed by creating a fresh local Handler and posting a Runnable that resets mChannelFeedHelper and fetches again one second later. Nothing ever cancels that Runnable. The handler is a throwaway local, so the activity has nothing to cancel it with, and onDestroy does nothing about the feed. The loop therefore survives the screen. AddNewChannelListAct has no onDestroy either, so a fetch still running when it closes finishes and its failure can start the next attempt. I still need to check exactly where that follow-up fetch is triggered. The cause is the same in both: no code ties the retry chain to the activity's lifetime.

I want to keep the retry behaviour while the screen is alive, since that is what the current comment promises. So I don't add a retry cap or move retrying into the helper. I make the reorder list's Handler a field, so every retry is posted on one object. In onDestroy I clear that handler with removeCallbacksAndMessages(null), which drops any pending retry, and I call mChannelFeedHelper.reset() to cancel a fetch already in flight. The add-channel list needs only the reset in its own onDestroy. I'm assuming reset() really does cancel the running request so its failure callback doesn't fire. I should check that in the helper. If it doesn't, a failure that lands after destroy could post one more retry.

Clearing only the handler would leave the running fetch able to fail and post again. Resetting only the helper would leave a pending Runnable that resets and fetches anyway. Both are needed. I also update the comment so it says retries are unlimited only while the screen lives.

For the test, I route both groupIndex feed paths on the stub NewsServer to a handler that counts requests and answers 404. I open both lists the way the home page does and idle the main looper for a few simulated seconds, with real sleeps so the network threads can run. Then I destroy both, let things settle, take the count, idle several more seconds, and assert the count hasn't moved. The routes are removed in a finally block so other tests aren't affected.